The voice message player picks its audio output stream by passing bare numbers to the media player, so a reader cannot tell which path means earpiece playback and which means speaker playback. Make this routing readable without changing how voice messages sound or where they play.

In the voice message player's setup, mediaPlayer.setAudioStreamType receives raw integers: 0 on the branch that seems to play through the earpiece, and 3 on the other branches. Those values are Android's AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. Nothing is broken at runtime, but bare numbers make the earpiece versus speaker choice hard to check, and they invite a wrong value the next time someone touches this branching. I'll switch each call to the named AudioManager constant. Since the constants hold those exact numbers, behaviour stays identical.

I'm not touching the conditions that choose the branch, and I'm not moving to AudioAttributes. setAudioStreamType is deprecated, but switching APIs would change the call itself and could affect routing on some devices, which goes beyond a readability fix. AudioManager may need an import if the file doesn't already have one. This change adds no logic, so there's nothing new for a test to pin down. An existing test that checks the stream chosen on each branch would still pass.